The letter-row widget for a single word, and the letter box, word list and letter widgets around it, refer to the UI library through unclear short names instead of the real ones. Examples are types like h0_2, r0_2, l_2, b_2 and f_2, calls like L(), N(), D() and o(), and fields like c and b on the size vector. That makes the pooling, snapshot iteration and layout maths hard to follow and hard to check against the library. These classes should use the library's own type and member names throughout, with exactly the same behaviour.

Word keeps a row of pooled Letter actors for one WordStatus. It holds a pool (h0_2), a snapshot array of letters (r0_2), and a two-component size holder (l_2). It also registers a touch listener (g_2, with f_2 events and b_2 hit results). From how they are used, the meanings are fairly clear. L() and N() bracket every iteration the way begin() and end() do. The field c is read as the element count. D(n) resizes, and D(0) empties. o(letter, true) finds a letter's index by identity. On the size vector, c is set from getHeight() and b is derived through the drawable's width/height ratio, so b is x and c is y. I plan to rename these to Pool, SnapshotArray, Vector2, InputListener, InputEvent, Actor, begin, end, size, setSize and indexOf.

The problem is readability, not logic. The layout comments talk about "b = 80" and "c becomes 78.125", which only make sense if you already know the mapping. In layoutLetters the fully qualified name com.badlogic.gdx.scenes.scene2d.utils.f_2 sits next to an imported f_2 that means something else, which is confusing. I could leave the names and add comments explaining them, but that doubles what a reader has to keep in mind and still hides the library API. Renaming to the library's own names is the direct fix, and it changes no control flow.

I will keep the two places that use fully qualified names. These are the Drawable background there and com.badlogic.gdx.utils.Array in animateBombHintIfNecessary. Keeping them qualified stays close to the current shape, and after the rename they no longer shadow anything confusingly. The comments that mention b and c need updating to x and y, or they will describe fields that no longer exist. The Vector2 import replaces the v1 import in the same spot.

Balancing begin and end is the main thing to keep intact. isWordFilled returns early from inside a begin() loop and calls end() before returning. clearLetters calls end() before setSize(0). setupLetters calls setSize(size) before begin() so the backing array is large enough to write into. updateLetters opens two snapshots, wordLetters and this.letters, and must close both. The rename must not drop or reorder any of these calls. The touch listener's indexOf has to keep identity comparison (true), because letters with the same character are still distinct actors.

The change spreads beyond this class. getLetters, updateLetters and animateBombHintIfNecessary expose these types in their signatures. WordList declares getWordLetters returning the snapshot array and builds the shared pool. LetterBox uses the same pool, array, drawable and vector types, Letter uses the same drawable and vector types, and WordList's slide animation goes through Actions. All of these need the same renames in the same pass. Other callers of these public methods probably need a look as well, so that they pass matching types.

A test should check that behaviour is unchanged. With a 100-high row and an 80x100 drawable, a letter should be 80 wide. Eight letters in a 500-wide row should shrink to 62.5 by 78.125. Five letters of 80 with 2.4 padding in 500 should start at 45.2. Tapping a filled letter should remove letters from that letter's index onward. clearLetters should leave the array at size 0 with every actor returned to the pool. isWordFilled should report false as soon as it meets an Empty letter and should still close its snapshot when it does.